The network state reporter, along with the other analytics reporters, still writes its properties through our own property sink and takes events from our in-house publish step. It should instead record the same values as custom keys on Firebase Crashlytics and subscribe to RxJava 3 observables. Crash reports would then carry the latest network type, state, failure reason and related details. Each reporter's behaviour has to stay as it is: which events it reports, how errors are routed, and the rule that null values are written as empty strings.

NetworkStateReporter keeps a PropertySink and nine property keys that it resolves from string resources in the constructor. Its subscribe method takes a PublishStep, composes it with DispatchingCallbacks(0), and subscribes a CallbackDispatcher(this, 3). Errors go to EventsHelper.processor and completion goes to RxDefaults.EMPTY_ACTION. The property writer turns null into "" and then calls sink.setProperty. The need is to send all of this to Crashlytics and onto RxJava 3, so it has to match the migration of the other reporters.

The smallest faithful move is to change the types and leave the behaviour alone. The field and the constructor parameter become FirebaseCrashlytics. subscribe takes Observable<T>, which already offers compose and the three-argument subscribe. RxDefaults.EMPTY_ACTION becomes Functions.EMPTY_ACTION, and setProperty becomes setCustomKey with the same key and value. I keep the existing absence of distinctUntilChanged, because repeated network states must still be reported. I also keep the null-to-empty rule. Crashlytics custom keys still cannot tell null apart from empty, so that caveat in the comment stays true.

Everything that builds these reporters has to hand them a FirebaseCrashlytics instance now, probably FirebaseCrashlytics.getInstance(). EventSubscriber itself must declare subscribe(Observable<T>), or the @Override will fail. DispatchingCallbacks and CallbackDispatcher probably need a look, to confirm they work with RxJava 3 types. A test should mock FirebaseCrashlytics, push repeated and null network values through an Observable, and check two things: every event produces setCustomKey calls, and a null value is written as "".